Several places in the app compare against or pass bare numeric literals. In the player screen, the repeat-button tint checks the repeat mode against a raw 0. These magic numbers are hard to read and easy to get wrong, so each one should use a named constant instead.

Right now `onRepeatModeChanged` in `PlayerFragment` picks the gray `icon_disabled_color_gray` tint when `repeatMode == 0`. Otherwise it picks `light_blue`. A comment explains that 0 means repeating is off. The value comes from Media3, and Media3 already names it `Player.REPEAT_MODE_OFF`. So I'll import `androidx.media3.common.Player` and compare against that constant. That also makes the comment about 0 unnecessary, and I'll reword it to just say the button is gray while repeating is off. The behaviour shouldn't change: only the off mode is gray, and every other mode, one or all, stays light blue.

This fits a wider cleanup of literals. Elsewhere the 101 error code becomes `ApiThrowable.NETWORK_CONNECTION_LOST`, raw media types become `MediaMetadata` constants, and the Base64 flag becomes `Base64.DEFAULT`. Those edits live in other files. A test could check that each of the off, one and all repeat modes still maps to the same colour as before.